The shared registration-spec list singleton is reached through an accessor spelled getInstence, and the activities that use it carry misspelled or unclear local names such as wdithEditText, sizEditText, temsaInfo, itemiInfo, postion, cameroBtn and liantian. These typos make the code harder to read and search. The accessor should be spelled correctly everywhere it is used, including the tests, and local names should read clearly, with no change in behaviour.

RegPhotoList is reached only through its static accessor, and every caller spells it getInstence: RegListActivity in onCreate, in onResume and in the long-press delete handler, NewFormActivity when it inserts a new local item, and the tests. This is a pure naming cleanup. I rename the accessor to getInstance and update every call site in one pass. Leaving a deprecated alias would keep the misspelling alive for no reason, since all callers are probably inside this project. The compiler will flag any caller I miss. Other files also change, so I still need to search for remaining references outside the activities and these tests. In this test file the only edits are the call sites: insertLocalItem before onResume, and getRegList after AppTestSupport.reset in the reload checks.

While I am in the activities, I also rename the sloppy locals. wdithEditText and sizEditText become widthEditText and sizeEditText, temsaInfo becomes salesInfo, postion and itemiInfo become position and itemInfo, and cameroBtn becomes cameraBtn. mListView becomes listView, because it is a local and not a field, and liantian becomes newFormBtn. Resource ids such as R.id.btn_camero stay as they are, since renaming them would spread into the layouts. The existing tests should pass unchanged in their assertions, because nothing about behaviour moves.